The Bluetooth scan screen calls helpers by names that are unclear or do not match what they do. It hides the action bar through an opaque `l()` call, computes the packet checksum through `calculateChecksum`, and reads and writes user-chosen device names through `getString`/`putString`. The game screen uses the same `l()` call. These calls should be brought in line with the current helper names so the activity builds and reads clearly, with unchanged behaviour.

Right now the scan activity builds a packet, fills byte 15 from `ProtocolUtil.calculateChecksum(packet)` and sends it. In `onCreate` it hides the action bar with `getSupportActionBar().l()`. It also stores a renamed device under its address with `deviceNameStore.putString`. The adapter shows a stored name in place of the advertised one whenever `deviceNameStore.getString(address, null)` returns something other than null. What these calls do is sound. The problem is that their names are unclear or out of step with the APIs they are meant to reach. `l()` says nothing about hiding the bar. The checksum and name-store helpers are probably being renamed alongside this work, to `checksum` and `getString2`/`putString2`.

I'll switch the call sites to `hide()`, `ProtocolUtil.checksum` and the `getString2`/`putString2` pair, keeping arguments and null defaults exactly as they are. The game activity has the same `l()` call, inside its NullPointerException guard, and that changes to `hide()` as well. Any other callers of the old checksum or store names still need a look, or the build breaks. A test should confirm that byte 15 still equals the checksum of the packet, that a renamed device's name persists and displays, and that an address with no stored name falls back to the advertised name.